Several Robolectric test classes each carry their own private helper for finding the fragment the nav host currently shows. They reach through the main activity's support fragment manager to the nav host's child fragment manager and take its primary navigation fragment. The copies differ in name, in nullability and in whether they force non-null, so a change to how the current screen is found has to be made everywhere. I want one shared way for tests to ask "what screen is MainActivity showing now", used consistently by the history-order tests and the others, with the duplicates gone.

Right now the history-order test defines a private `current(main: MainActivity): Fragment?`. It looks up `R.id.nav_host_fragment` with `!!`, then returns the child fragment manager's `primaryNavigationFragment`. It is called from `openHistory`, `openDetail`, and several test bodies that wait for `HistoryOrderFragment` or `HistoryOrderDetailFragment` after a void or a back press. The same lookup exists as `MainActivity.current()` in the customer test (non-null, double `!!`), in the catalogue/checkout helpers (fully safe-called), and in the surat-jalan test. The shell test has it as `screen(main)`, and the customer form test has a non-null `current()` over a `lateinit` activity. Nothing is wrong at runtime. The problem is six drifting copies of one idea.

The obvious home is the shared test utilities file, where `login` and `next` already live. I'll add a public extension `fun MainActivity.current(): Fragment?` there, and that needs an import of `androidx.fragment.app.Fragment`. I'm choosing the nullable, safe-call form, the one the catalogue helpers use. Most callers sit inside `waitFor` polls, where the nav host or the primary fragment may briefly be missing during a transition, and a nullable return lets an `is` check just fail and retry. A `!!` would throw instead. Callers that truly need a non-null fragment can add `!!` themselves. The customer text helper will do that, and so will the form test's local `current()`, which becomes a thin wrapper over `main.current()!!`. I prefer an extension over a free function taking the activity because most existing call sites already read as `main.current()`.

In this file the call sites change from `current(main)` to `main.current()` and from `current(main.get())` to `main.get().current()`. The casts stay `as HistoryOrderFragment` and `as HistoryOrderDetailFragment`, and the safe cast `as? HistoryOrderDetailFragment` in `openDetail` keeps working against a nullable receiver. One small difference: the old helper used `!!` on the nav host lookup, so a missing nav host threw right away. With the shared helper, `openHistory` would instead time out in `waitFor`. That is acceptable in tests, though the failure message gets less direct.

The private helpers in the other classes have to go at the same time. A member or file-private `MainActivity.current()` would shadow the shared extension, and a same-file private top-level declaration with the same signature could clash. The now-unused `Fragment` imports in those files probably need a look too, though `rowViews(f: Fragment, …)` here still uses it. The shell test's `screen(main)!!.isResumed` becomes `main.current()!!.isResumed`.

No new test is needed, since behaviour is unchanged. The existing suites are what should pin it down. The history void flow should still land back on the history list with the row marked "Void". Back from detail should still return to the list. The already-voided path should still leave the detail screen current. The drawer test should still resume each destination.